The workbench UI code builds with avoidable compiler warnings and small readability problems: redundant casts, a stray empty statement, duplicated action ID strings, a vague variable name, a magic number and a useless call. Clean these up so that real warnings stand out, without changing behaviour.

In ApplicationActionBarAdvisor, the line that assigns printViewsAction from getWeightedAction ends with a doubled semicolon, which the compiler reports as an empty statement. Further down, the result of window.getService(IMenuService.class) is cast to IMenuService. getService is probably generic in the target platform, returning the requested type, so the cast is redundant and gets flagged. I drop the extra semicolon and the cast. Nothing else in the method changes: the menu service still populates the coolbar popup menu, and the missing null check on the service is left as it is.

The same cleanup reaches other classes. The window advisor and OpenDocumentEventProcessor repeat the new and open action IDs as literal strings, so they should use the advisor's ID constants to keep one source for each ID. RegistrationPage gets the same cast removal, uses ICommandImageService.TYPE_DEFAULT in place of 0, renames def to addedDashes, and drops a getBackground call whose result is unused. No new test is needed. The build should show fewer warnings, and printing, the coolbar context menu, and the new and open actions should work as before.